When the stored Sony Select login turns out to be expired or inside the refresh buffer, the scheduler refreshes inline. This can race the startup refresh that is already running on the same login, and it blocks the scheduling coroutine. Expired tokens should refresh once, without duplicate requests.

In the branch for an expired token, or one within the refresh buffer, the scheduler calls refreshToken directly inside its own coroutine. The scheduled-time branch above it works differently: it waits and then refreshes. The startup refresh reads the same stored login, so while it is still in progress the scheduler fires a second refresh with the same refresh token. That likely means a wasted or conflicting request, and a rotated token could be invalidated. Running the call inline also ties up the collecting coroutine until the network call returns.

My fix has two parts. First, I check _isRefreshFinishedFlow.value, and if the startup refresh hasn't finished I only log and leave the work to it. Second, when a refresh is needed, I launch it and assign it to refreshJob, so it can be cancelled or replaced later. I still need to check how refreshJob is cancelled elsewhere. Tests should cover two cases: no refresh while startup is unfinished, and exactly one launched refresh once it is finished.